The transfer-data screen misbehaves on bad input. Major/minor values with surrounding spaces, or a non-decimal character, and UUIDs with a non-hex character or surrounding spaces, throw an unhandled number-format error from the button handler instead of being ignored. A wake or sleep time that fails to parse still gets sent, with zeros where parsing stopped. The light schedule is computed from calendars whose milliseconds are never cleared, so equal times can compare inconsistently. Invalid input should send nothing and not crash, leading and trailing spaces should be accepted, and schedule comparisons should depend only on hours and minutes.

The send button handler picks a branch by which fields hold text, and every branch already uses trim() when it checks lengths. The values it then converts are untrimmed, though. For major/minor, Integer.parseInt gets the raw text, so " 258 " passes the emptiness check and then throws NumberFormatException. Nothing catches that, so the exception escapes the click listener. For the UUID, the length test trims but the substring loop slices the raw text. A value padded with spaces has a trimmed length of 32, yet the first two-character slice begins with a space and the parse throws. A stray non-hex character fails the same way.

The time branch already catches ParseException, but it only prints the trace and then calls CaculateTimeLED with whatever was assigned before the failure. The comment even says the unset values stay 0. So a typo like "7h" programs the light for midnight, and that is worse than doing nothing. I'll return from the catch so a failed parse sends nothing, and reword the comment to say so. SimpleDateFormat stays lenient, so "25:10" still becomes hour 1. That is existing, documented behaviour and I'm not changing it here.

For major/minor I'll trim both values before parsing and wrap the call in a NumberFormatException catch. SendMajorMinor is the last statement of the branch, so no return is needed. For the UUID I'll trim inside the loop and catch around the whole loop, returning before SendUUID so a half-filled byte array is never sent. I considered checking the digits up front with a regex. Catching the parse failure is smaller and keeps a single definition of a valid hex pair, Integer.parseInt with radix 16.

The two places that build wake and sleep calendars set hour, minute and second but leave milliseconds alone. The calendars are probably created from the current time, so each one probably carries its own leftover millisecond value. The decision to push sleep to the next day uses calw.compareTo(cals) == 1. When wake and sleep are the same minute, the result then depends on stray milliseconds instead of being equal, and any duration taken from the difference carries that noise. Clearing MILLISECOND on both calendars in both places makes the comparison depend only on hour and minute. I still need to check that nothing downstream relies on the sub-second part.

Other behaviour stays as it is. The free-text data branch and the order of the branches are untouched, and the low-16-bit truncation of major/minor still applies, which the comment keeps saying. The trim happens in the parse calls themselves, so the length checks and the parses now agree on the same text.

The tests should pin the accepting and the rejecting side. " 258 " with "3" must give the same bytes as "258". "258" with "3x" must send nothing and not throw. A UUID padded with spaces must give the same two packets as the bare one. A UUID starting with "zz" must send nothing. A wake time of "7h" with "23:00" must send nothing. The existing valid "07:00"/"23:00" case should still produce two packets.